The submenu's cancel and apply callbacks in MineBexMenuListener no longer match the names declared by the listener interface it implements, so the class fails to compile. The handlers need to keep their current cancel and apply behaviour and bind to the interface's callbacks again.

MineBexMenuListener overrides onSubMenuCancel and onSubMenuApply. Both switch on menuType, and for type 1 they reach the bottomBarHelper of the CollageAdjustSubMenuView. Per the doc comments, cancel hides the submenu and restores the current history entry, which drops edits made while it was open. Apply keeps the edits, hides the submenu and refreshes the template without touching history. The interface these methods override has probably renamed its callbacks to onCancelClick and onActionClicked. If so, the `override` modifiers no longer match anything, and the build fails.

I'll rename the two overrides to match and leave their bodies and doc comments unchanged. That keeps the fix small and leaves the behaviour alone. I could add adapter methods under the old names instead, but that would keep two names for the same action. I still need to check that no other code calls onSubMenuCancel or onSubMenuApply directly, and that other implementers of the interface get the same rename. A test should click cancel and apply on the type 1 submenu. It should confirm that cancel restores the history entry and apply keeps the edits.